Toggling a topic on the subscriptions screen doesn't work today. The click listener for each topic's check box depends on a view type and an equality helper that the screen never supplies, so it can't run with the real CheckBox views. Unchecking a subscribed topic such as "Newsletter" and pressing update should save that topic as unsubscribed for the user.

Right now SubtopicToggleListener.onClick casts the clicked view to CheckableView to read isChecked. It also decides whether no subtopic is subscribed by comparing each getSubscribed() to Boolean.TRUE through g48.a. Neither name is something the subscriptions screen provides. The screen fills its topic list with plain CheckBox widgets, so the cast can't hold for them and the helper's meaning is unclear. I'll cast to android.widget.Checkable, which CheckBox implements and which is all the listener needs. For the comparison I'll use Objects.equals, which is null-tolerant: a null getSubscribed() counts as not subscribed without throwing.

The subscribe/unsubscribe logic stays as it is. Checking subscribes the topic whatever its subtopics hold, and the subtopic walk still clears noneSubscribed on any subtopic flagged TRUE. The view.getClass() null guard stays too. The test should pin the full path: register a user, open subscriptions from the profile tab, wait for the three topics, and confirm "Newsletter" is checked. Then click its box and press update. The screen should finish with RESULT_OK, and the backend should store every topic's subscribed flag as false.